The daily name-change reports, BlGetPolicyChangeName and the branch-range RteBraGetPolicyChangeName, have no regression test. Nothing guards their row selection, the remark flags, the warehouse box and history columns, or the branch filter, so a regression would go unnoticed. I want a test that runs both reports the way LoadResponse does, over a small fixed data set, and checks the rows that come back. It should cover cancelled records and non-ordinary policies being left out, filtering by one branch, and the output staying correct when the field order is rearranged.

The test class already builds fixture files and runs report classes through the `report` helper, which goes through FileMaker the same way LoadResponse does and reads the rows back. The name-change reports have no such check yet. I can reuse `masters()`, `file(...)` and `report(...)` without touching production code. The new test is the only change I plan. If it fails, the report code needs a closer look rather than the test being bent to fit.

For fixtures, I create two ordinary policies, a plan, and a person record for each policy. I add one warehouse change record, for policy 00000001, giving it box 5600001. The day's service file gets four records. One is an ordinary new transaction with changeName and changePercent set. One is a plain ordinary transaction on another branch. One carries cancelFlag=C, and one has policyType=I. The last two should drop out. The remark column should turn the flags into "Y,N,N,Y" and "N,N,N,N". curBox and his should come from the warehouse record when one exists, and otherwise fall back to 0000000 and 0. The policyNo, firstName, remark, curBox and his columns pin all of this.

For the branch behaviour, I take "1210" in the first call to probably mean all branches, and "001" to limit the output to policy 00000001. The single-branch run also swaps the order of printDate, submitBranch and blife, with widths to match. That checks the report fills columns by name and not by position, and the expected result is just the first row of the full expectation. The range report runs with "A2" and branches "001" to "003". Those argument meanings are my inference from the values, and I still need to confirm them against the report classes. It should return both rows.

Edge cases I want covered are the cancel flag, the policy-type filter, and a policy with no warehouse entry. I also want the preName and lastName values to be present without disturbing the checked columns. Policy 00000002 has no lastName, which probably exercises the empty-field path too.